The garbage cleanup screen is out of step with the shared helpers the other feature screens are moving to. It still calls the old preference-saving, cache-size and full-screen-ad helper names. It also spells out, inline, each key it uses to hand results to the results page, so those keys can drift from what the results page reads. The screen should build against the current helpers and pass its cleanup type, size and suffix under the keys the results page itself defines.

Right now `initView` saves a boolean flag with `SPUtils.put`, and `startResultPage` saves a timestamp the same way. `setResultNum` gets its string from `SpeedCacheDataManager.getTotalCacheSize`, stores it in `totalCacheSize` and animates it. `isAuditing` calls `FullScreenManager.showFullScreenAd`. The sibling screens are switching to `SPUtils.putValue` for both booleans and longs, and to `showAd` with the same `IFullScreenListener`. This screen should do the same, not keep its own path to the old names. For the cache size I'll call `getFormattedCacheSize`. I still need to check that it returns the same kind of string, because `totalCacheSize` is passed on as text and the suffix comes separately from the `suffix` view. If the new method also included the unit, the results page would show it twice.

The bigger risk is the intent extras. Each caller builds its key with `StringFog.a("","")`, whose meaning is unclear at the call site. So nothing at compile time ties what I put to what `ResultsPageActivity` reads. I'll use the results page's own key names for the cleanup marker, size and suffix, as the other screens now do for their markers. I'll leave the `widgetClean` extra as it is, because I have no confirmed shared name for it. The same goes for the preference keys.

A test should start the results page from this screen and confirm three things: the cleanup type is recognised, and both the size and the suffix arrive. It should also confirm that the flag and the timestamp are stored through `putValue` and read back as the right types. Finally, it should check that closing the full-screen ad still leads into the result flow.